When copying selected folder-diff entries and answering "don't replace" for some files in the overwrite confirmation, those files are still handled by the copy as if they had been confirmed. The copy should act only on the nodes that survive confirmation, so declined files stay untouched.

Right now the copy action collects the selected nodes into `nodes` via `syncModel.getNodes`, then clones them into `syncNodes` straight away. Only after that does it run the replace confirmation, which, according to the code's own note, fills the `choice` out-parameter, and which drops from `nodes` the entries the user chose not to replace. Since the clone is taken before confirmation, `syncNodes` still holds the declined entries. Meanwhile `totalSize` is already computed from `nodes.nodes` after confirmation, so the two disagree.

The simplest fix is to take the clone after the CANCEL check, next to the `totalSize` computation, so both come from the same filtered state. I won't rework confirmNodes to return a new set. On CANCEL we return before cloning, which is fine. A test should decline one of several conflicting files and check that it is left unchanged while the others are copied.